The data-binding layouts for table rows and result cards do not compile, because they read the table view model under names it does not offer. The form rows read the hosting context, the table's styles and a click handler under names that do not exist on the model. The model should answer to those names so the generated bindings build again and behave as before.

The table view model already holds what the bindings need, but under different names. The context is reachable as `ctx`, the styles come from the `formTable` property, which lazily builds a `FormTable`, and the companion's `onItemClicked$default` applies the mask rule, where bit 4 forces longClick to false. The generated bindings instead read `host`, call `getTable()` and `getStyle()`, and call a static `onItemClick`. I could rename the existing members, but `ctx`, `formTable` and the current click name are probably used by sections and other code. So I keep those as they are and add thin aliases that forward to them.

`getTable` and `getStyle` both return `formTable`, so they keep the override point and the lazy creation, and they do not touch `formTableLazy` directly. `getStyle` is typed as `app.ui.style.StyleBase`, which I assume `FormTable` extends; that still needs a check. `onItemClick` is a `@JvmStatic` that passes through to the existing default so the mask behaviour stays the same. `host` is a `@JvmField` set from the context when the model is built. The item and card classes need matching aliases. A test should confirm that `onItemClick` with bit 4 set passes longClick as false, and that `getTable()` returns the same instance as `formTable`.